The first three travel cards count up from zero to their stored value whenever a row is bound. When the list scrolls and a row view is reused, the count from an earlier binding keeps running and writes over the new one. The label then flickers or ends on the wrong number. Each row should show only its own current count, with the earlier one stopped.

In getView, positions 0, 1 and 2 each build a fresh ValueAnimator, attach an update listener that writes into holder.explore, and start it. Other positions set the label to "0". Nothing keeps hold of the animator, so when a recycled view is bound again, the animator started for its previous position is still running on the same TextView. Two counts then race, and whichever ticks last wins. This covers the default case too: an old count can overwrite the "0". The holder is the per-view object that survives recycling, so I give it a ValueAnimator field, store each started animator there, and cancel whatever it holds at the top of the binding before the switch runs.

I cancel rather than end on purpose. End would jump the old animation to its final value and push one more update into the label with the stale number. The null check covers a freshly inflated holder. Probably the remaining position comments and any teardown elsewhere need a look. A test should bind a view at position 0, rebind the same view at position 3 while the count is still running, and check that the label stays "0".